When a contract is overlaid on a chart with the AddContractToChart hotkey, the chart gets a graph for it and resolves its contract, but no bars are drawn for it. Only the primary graph's history is fetched and drawn. Every graph on a chart should have its bars loaded and shown, so that the overlay is actually visible.

Right now the chart's requestHistory looks only at the primary graph. It builds QuoteRequest queries from that graph's settings alone and sends them through the client chain. HistoricalDataSource then puts every returned bar into the primary graph's series. So an overlaid graph like IBM exists in the settings, and the test already sees it and checks its conid, but it never receives any history. To fix this I loop over all graphs in the settings and skip any that have no contract. For each one I build its own query id and queries, and I record which graph each query belongs to, keyed by the id's display name. HistoricalDataSource can then route each result to the series of that query's graph and no longer assumes the primary one. If a query id has no recorded graph, I fall back to the primary graph, so the old behaviour holds for queries I don't track. The class comments also need updating to describe the per-graph behaviour.

The existing test should also check drawing, not just that the graph exists. After the hotkey, it should poll the current subchart's source data for a series whose contract id is 8314 and which holds at least one bar. Polling is needed because the answers arrive asynchronously, so the test waits up to roughly ten seconds before failing.